The available-coupon bottom sheet is hard to read and maintain. Its dialog setup and its handling of view-model events rely on unclear single-letter member calls, so nobody can tell at a glance that the sheet opens fully expanded and cannot be dragged, or that error and download events are cleared once handled. The loading indicator is also referenced by a binding name that no longer matches the one the screen's layout provides. The screen should keep working exactly as it does now, but read in plain, standard Android terms.

In `onCreateDialog`, the fragment builds a `BottomSheetDialog` with `R.style.BottomSheetDialogFragmentTheme` and then calls `behavior.E(3)` and sets `behavior.I = false`. From how the screen behaves, these open the sheet expanded and switch off dragging. The observers do something similar. After an error is dispatched by code (`ERROR_DOWNLOAD_ALL` leads to `showDownloadFailed(true)`), the code calls `errorMessage.i(null)`. After either download branch, it calls `downloadResult.k(null)`. Both clear the LiveData so a handled event does not fire again. When the coupon list arrives, the code hides `binding.progressBar`.

My plan is to express that same intent through the public API. I will use `BottomSheetBehavior.STATE_EXPANDED` for the state, which needs the `BottomSheetBehavior` import. For dragging I will set `isDraggable = false`. I will clear both LiveData fields by assigning `value = null` instead of calling the unclear methods. I am choosing direct `value` assignment over `postValue` because these writes happen inside observers, which already run on the main thread. A synchronous write also matches the current behavior: the field is cleared before the toast logic and before any later emission. The download observer already skips a null result, so the re-dispatch of null it receives is harmless. The error observer's `when` falls through to `else -> {}` on any other value, which probably covers null as well, but that still needs a check. Both fields have to be mutable LiveData for the assignment to compile, and I expect they are.

The loader reference changes to `binding.pbLoad`. Other binding names across the app are moving to match their layouts in the same way, for example `layoutA` and `layoutTop` in the backing-complete click handling. I still need to confirm that the coupon layout's progress view id really produces `pbLoad`, or the build will break.

A test should check that the created dialog's behavior reports the expanded state and is not draggable. It should check that an error value is reset to null after handling, and that `downloadResult` is null after both the download-all branch and the single-coupon branch. It should also check that the progress view is gone once the list loads, with the count text and the all-download button state unchanged.